The splash test in StartTest only checks that the splash screen hands off to the main screen. It sets the current line by hand before the splash starts, so it never shows that the app picks a line by itself. It also ignores what the init call stores. The test should go through the real startup. It should then confirm that the stub server's line, the static groups and the domain list are saved. It should also share server setup with the other tests instead of managing its own stub server.

Today StartTest starts a StubServer in a @Before method and stops it in an @After method. It wraps waitFor in a private helper with a 10-second timeout. Before building SplashActivity, it calls LineManager.setCurrentLine with a LineItem that points at the server's base URL. It then waits for the splash to finish, checks the "线路检测中…" message and checks that MainActivity is the next activity. That hand-set line skips the very line detection the splash is meant to do. The test also says nothing about what the init response leaves behind.

I want the test to build the splash with no line set and let startup find the stub server through whatever StubServerRule configures. HomeTest and the other tests already use @get:Rule StubServerRule with a server getter, so I use the same pattern. That drops the hand-written before and after methods. I call com.testing.waitFor(10_000) directly instead of keeping a one-line wrapper. I rename the test so it says it also checks that the init config is stored. I will need to confirm that the rule really wires the default line to the stub. If it does not, the splash will never finish and the wait will time out.

Once the splash finishes, I check the stored results. LineStore.lineList should hold exactly the server's base URL as its logic. StaticGroupStore.getStaticGroups() should have the single id "static". AppSettings.domainTxtList should hold exactly one entry. These values depend on what the stub's init route returns. If that fixture changes, these checks need updating. The existing message and next-activity checks stay as they are.